The wave class keeps two collections with nearly identical names. `enemies` holds the spawned Enemy objects, while `enemys` is an int array of enemy type ids used to look up availability and copy enemies from the world. The misspelled name says nothing about what the array holds, and it is easy to mix up with `enemies` when reading or editing the spawning code. The array field and the matching constructor parameter should get a name that says they hold enemy types. Spawning behaviour should stay exactly as it is.

Right now Wave has a protected int[] field called `enemys`, set from the first constructor argument, next to an ArrayList<Enemy> called `enemies`. Every use of the array treats its values as type identifiers. They go to world.isEnemyAvailable and world.getCopyOfEnemy. The first spawning routine walks the array, skips types the world doesn't have yet, and builds a formation with growing delays. populateEnemies returns early if any listed type is unavailable. Otherwise it places a leader and offset followers using xDif and yDif. Nothing ever stores an Enemy in this array. The name is a misspelled plural of "enemy", and it sits one letter away from the list of real Enemy objects.

That closeness causes the confusion. In populateEnemies, `this.enemys[f]` and `enemies.add(e)` appear a few lines apart. Telling them apart means checking declarations. So I want the field, and the constructor parameter assigned to it, to be called `enemyTypes`. The name matches the types passed to the world and sits alongside the other parallel arrays xDif, yDif and enemyParents. I could just fix the spelling to something like `enemyList`, but that keeps the collision with `enemies` and still hides that the values are ids. I could also rename `enemies` instead, but the array is the side whose name misleads about its contents.

This is a pure rename, so the loops, bounds and calls stay as they are. Both loops still run f from 0 while f is less than the array length. The first element is still the leader, and the f>0 branches still read xDif[f-1] and yDif[f-1]. The early return in populateEnemies still leaves level and the enemy list unchanged when a type is unavailable. I need to update every reference consistently: the declaration, the constructor parameter and assignment, both indexed loops, the for-each in populateEnemies, and the three getCopyOfEnemy calls. Because the constructor parameter now shares the field's name, the assignment has to keep the `this.` qualifier.

The field is protected, so subclasses of Wave or other classes in the same package could read `enemys` directly. I still need to search the project for such references. If any exist they must be renamed too, or the build breaks. The other constructor doesn't appear to touch the array, but I should confirm that while I'm there. Comments mentioning the arrays should read correctly after the rename.

Since nothing observable should change, tests should pin down current spawning behaviour and pass unchanged. For a wave built with a known list of types and offsets, populateEnemies should produce the same count, positions and timers. It should also leave the enemy list and level untouched when one listed type is unavailable. The formation routine should keep skipping unavailable types and still produce spawn delays of 0, 100 and 300 for three enemies when time starts at 1. Passing these before and after the rename shows it is behaviour-neutral.